When the host configuration string does not split into exactly two "FLAG|pattern" parts, for example because the pattern itself contains a "|", the extractor sends no request and never reports back, so the caller waits forever. Also, a pattern whose match has no usable second group crashes the matching loops. Callers should always get an error callback, and bad matches should be skipped.

Right now `enabled` is split on "|", and only when there are exactly two parts does any work happen. Any other count falls through the `if` with no request and no call on `onTaskCompleted`, which the comments even admit. The caller has no way to tell this apart from a slow network, so it hangs. The simplest fix is an `else` branch on that same length check that calls `onTaskCompleted.onError()`, and the comments should then say that outcome. I could try to rebuild the pattern by rejoining the extra parts, but that guesses at intent. Reporting failure is honest and matches how the other failure paths probably report.

Separately, both loops over `matcher.find()` assume `matcher.group(2)` exists and is non-null. If the configured pattern has fewer than two groups, `group(2)` throws, and if the group is optional it returns null, so `contains("auto")` throws. In the first loop I skip such matches before logging their groups. In the search for "auto" I guard the check so those matches are simply not chosen. Tests should cover a three-part `enabled` string that triggers `onError`, and a one-group pattern that runs without an exception.